The app-wide singleton that dialogs and adapters use to reach the message and device controllers is now `AppController` in the framework package. `CustomAlertDialog` still imports and calls `AppComponents` to look up its pop-view corner radius and dialog background drawable. The dialog should get those theme values through `AppController`, the same way the other dialogs and adapters do, so the project builds and its styling keeps working.

Right now `CustomAlertDialog` reaches `AppComponents.getInstance().getMessageController()` in two places during setup. One call gets `getRadius("radius_pop_view_1")` for the `cornerLayout`. The other gets `getDrawableId("bg_dialog")` for the `ll_content` background. The sibling dialogs and adapters (`ListDialog`, `VoicePickerDialog`, `WifiListAdapter`, `BaseContentAdapter`, `AlbumListAdapter`) are being moved from `AppComponents` to `AppController` at the same time, so this file has to follow. Otherwise it keeps depending on the old entry point while everything around it uses the new one. The fix is to change the import and both call sites to `AppController`. The keys passed and the methods called on the message controller stay the same.

I'm not going to add a wrapper or alias that keeps `AppComponents` alive. The other files simply switch to the new name, and a shim would leave two ways to reach the same singleton. One thing I notice is that this dialog calls `getRadius` while `ListDialog` and `VoicePickerDialog` call `getDimension` for the same key. I keep `getRadius` as it is. I still need to confirm that `AppController`'s message controller exposes `getRadius`. It's also worth grepping the rest of the project for leftover `AppComponents` references. A compile check is the main guard here. A simple UI test that opens the dialog and checks that the corner radius and the `bg_dialog` background are applied would confirm nothing changed in behavior.